The code that lazily creates the shared `GamesHelper` refers to its account live-data field by different names in different callers (`liveData`, `signInState`, `currentUser`). I want one consistent name so the fastest-century leaderboard task builds and sets account state the same way as the other callers.

In `fastestCenturyRecordTask`, there are two spots that fall back to building a new `GamesHelper` when `GamesHelper.instance` is null. Each one assigns a fresh `h0_2()` to `it.liveData` before publishing the helper as the shared instance. The button listener uses `signInState` for the same thing, and the sign-in handler writes to `currentUser`. The field is being consolidated under `accountLiveData`, so `liveData` probably no longer resolves here. I am renaming both assignments to `accountLiveData` and keeping the order of setting first, then publishing.

I could pull the duplicated lazy-init into one shared accessor, but that is a separate cleanup. I am keeping this to the rename. `submitScore` is becoming an instance method that takes the leaderboard id and value, so the existing `seriesGamesHelper.submitScore(fastest100, ...)` call should fit it. The first submission path still needs a look. A test should start with a null instance, run the task, and check that the published helper has a non-null `accountLiveData` and that both submissions go through the same helper.